Stopping or destroying the device details scanner before the proximity service finishes connecting does not prevent the scan from starting later. The old callback can stay in place, and destroy leaves the service connected. A stop or destroy call should reliably cancel any pending scan and release the connection.

Right now the start path calls proximityManager.connect and, in onServiceReady, unconditionally calls proximityManager.startScan. If stopScan runs before the service is ready, isScanning is false. The callback is only cleared inside the branch where a scan was running, so nothing records that the scan was cancelled, and the late onServiceReady still starts scanning. destroy is also unsynchronized and never disconnects. When onServiceReady fires after destroy, proximityManager may already be null, which probably gives a NullPointerException.

I'll make stopScan clear the callback unconditionally and use a null callback as the "cancelled" signal. onServiceReady then synchronizes on the scanner instance, the same lock stopScan holds, and starts only if proximityManager and callback are both non-null. destroy becomes synchronized and calls disconnect before nulling the manager. I'd rather reuse callback than add a separate flag, since it already means "someone wants results."

Tests should cover three cases. Stop before service ready should mean no startScan. Destroy before ready should mean no crash and no startScan. Destroy should call disconnect.